The relationship list fragment does not load its next page. When the user scrolls to the end of the visitor list, the load-more hook runs an unrelated callback, not one tied to this fragment, so no further visitors arrive. The fragment also depends on project-specific lazy helpers and a concrete synchronized lazy type, where the standard Kotlin library should be used, as the other fragments now do. The wanted outcome is that reaching the end requests the following page for this fragment's tab. The fragment should also build on the standard Kotlin lazy and view-model APIs.

Right now the constructor builds the view-model owner through `r6.LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`. It creates the adapter through `LazyFactory.synchronizedLazy`, and stores the result in a field typed as the concrete `SynchronizedLazyImpl`. In the view setup, the adapter is given `this.visitors` as its backing list. The load-more listener is set to `new androidx.room.p_2()`, and load-more is then switched off until the first result. That class has an unclear name, and nothing ties it to this fragment. It has no reference to the fragment, so it cannot reach `pageIndex`, the tab, or the view model. I think that is why paging never moves past the first page.

The fix for paging is a listener that holds the fragment, so it can advance `pageIndex` and ask the view model for the next page of the current tab. I am writing it as a small class that takes `this`. An anonymous lambda would also work, but a named class is easier to read in this file. The class already uses named local classes such as the adapter initializer. Next to the listener I am adding a constant for the first page number, which is 1, so the starting value has a name. For now the constructor still sets `pageIndex` to the literal 1, so using the constant there is probably a later step. Whatever resets the page on refresh needs a look, so that it goes back to the same value.

For the lazies I am switching to `kotlin.LazyKt.lazy`. The owner lazy keeps `LazyThreadSafetyMode.NONE`. The adapter uses the single-argument form, which is synchronized by default, so its thread-safety behaviour is the same as before. I am widening the field type to `kotlin.Lazy`, because the standard factory returns that interface rather than a concrete implementation. `FragmentViewModelLazyKt.createViewModelLazy` is declared to return the `Lazy` interface, so the result needs an explicit cast to `ViewModelLazy` to fit the existing field. The other fragments being moved in the same pass use that same cast.

Adapter creation must stay lazy. `tabType` is set after construction and is captured once, when `RelationshipListAdapter` is built, so the initializer still reads it only on first access. Load-more must also stay disabled until the first result arrives. If the new listener fires while a page is still loading, or after the last page, it could skip pages or request past the end. I still need to check how the observers handle the load-more end and failure states.

A test should pin down a few things. Triggering load-more must lead to a request for page 2 of the fragment's own tab, and must not fall through to an unrelated callback. An adapter first read after `tabType` is set must carry that tab. Load-more must stay off until data arrives. Any code elsewhere that reads `adapter$delegate` as `SynchronizedLazyImpl` has to be changed to use `Lazy`.